Several UI tests each build their own "shown, enabled text button with this title" from the core's button, in near-identical ways that differ slightly, such as a forced zero border width or a generic core button. The tests should share one helper so they stay consistent and easy to maintain.

The shared test helper class Frames already has a shown() for a core View that keeps its styling but makes it visible. Text buttons have no counterpart, so TtsSettingsFragmentTest, AudioSetupTest, OnboardingAmazonLoginFragmentTest and IncidentContactsScreenTest each copy the same TextButton constructor call. The copies drift: two force a border width of 0f, and IncidentContactsScreenTest's button(title) ignores the page's real button and uses NativeCore.valueOf(TextButton.class, 0). I'll add shown(TextButton, String) beside the View overload. It keeps the button's text style, type, fills, shadow, border, corner radius and clip shape, sets visible and enabled to true, sets the title, and passes null for the last two arguments as the copies do.

Each test then drops its private helper or inline copy and its TextButton import and calls Frames.shown on the state's own button. The incident test can use getContinueButton and getAcceptButton. Since the border width now comes from the core and is no longer forced to 0f, I still need to check that the onboarding and incident tests pass with the core's value. The helper is test-only, so those existing tests are the coverage.